In the notification handler of FirebaseService, the wake lock that turns the screen on for an incoming notification is held in a variable named `linearLayout`. The name suggests a UI view and misleads anyone reading or maintaining the code. It should be named for what it actually holds. Behaviour must not change.

When the screen is off, the code asks `powerManager` for a wake lock with `SCREEN_BRIGHT_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP`, tagged with the app name plus ":NotificationWakeLock". It then calls `acquire(5000)`, so the lock releases itself after the timeout. The value is stored in a local called `linearLayout`. Nothing about it relates to a layout, and it is unclear why it was named that way. A reader could easily think a view is being built here, or go looking for a release call on the wrong object.

The fix is to rename the local to `wakeLock` and update its single use in the `acquire` call. I am not touching the flags, the tag string, the timeout, or the surrounding try/catch, so runtime behaviour stays identical. The variable is local to this block, so nothing outside it has to change. A test adds little beyond confirming that the file compiles and the notification path still wakes the screen.